In the 3dfs share details dialog, the "forever" option starts out switched on even when a Unix/NFS server is chosen. It should be off by default and stay off for a Unix server. Picking a Windows server should still clear it and unlock read/write.

Manage3dfsShareDetailsDialog initialises currentForeverValue to true. The forever checkbox probably takes its initial state from that field. So when a user picks a Unix server such as "ma01", forever is already ticked without their asking. The right fix is the default itself: flipping currentForeverValue to false. Forcing the checkbox off inside the server-selection handler would leave the wrong default in place for any other code that reads the field. I still need to check whether the save path or an edit-existing-share flow relies on true as the default. Loading an existing share should overwrite the field anyway.

The existing test covers only the Windows path: click forever, pick "ma02win", expect it cleared and read/write unlocked. I'm extending it so that it first picks "ma01" on the EDT and asserts foreverCheckbox is not selected. The Windows half stays as it is, so both behaviours are pinned down, and the test is renamed to say so.